The consent flag in class D is spelled GPDR_REQUEST_NEED, a transposition of GDPR. Its sibling flag is spelled GDPR_FIREBASE_RESTRICTION, so the two read inconsistently. That makes the flag easy to mistype and hard to find when searching for GDPR handling. Rename it to the correct spelling everywhere it is used, with no change in behaviour, so consent-related code reads and searches consistently.

The application's consent callback sets D.GPDR_REQUEST_NEED together with D.GDPR_FIREBASE_RESTRICTION. It clears both when the user is outside the EEA or chose personalized ads, and sets both otherwise. It then starts PrivacyActivity only when the request flag is true. On a failed update it only clears the request flag. PrivacyActivity's resolveConsent writes the same pair. The test's resetStatics and its assertions read the misspelled name as well. The only issue is the transposed letters, which break the naming pattern next to GDPR_FIREBASE_RESTRICTION.

I'll rename the field itself rather than add a correctly spelled alias. An alias would leave two names for one piece of state, and the misspelling would survive. Because this is a plain public static field, every reference must change together or compilation fails. That includes the declaration in D, the application class, PrivacyActivity and the test. Other places probably use it too, so a project-wide search for GPDR is needed. The semantics stay identical: the initial value stays false, and every assignment keeps its value and its position. The existing test already covers the flow through the privacy screen, accept and reject, so it only needs its references renamed. No new test is required. It should still pass unchanged in meaning.